The add-ideal-time screen (AddIdealTimeFragment) calls its Fragment base class through short, unclear names: m(args) to attach the "type" bundle, g() to reach the hosting HomeActivity, and a(R.string...) to fetch every message and label. Nobody reading the screen can tell what these calls do without digging into the base class. They also tie the code to names that may not match the fragment library the project builds against. The screen should use the standard, readable Fragment calls and behave exactly as it does now.

Right now the fragment goes through the base class by names that say nothing. newInstance builds a Bundle holding "type" and hands it over with fragment.m(args). setupView casts g() to HomeActivity. a(...) resolves every string resource: the remaining-hours label, the five validation messages in addTask, and the exception toasts in the two catch blocks that follow refreshTaskList. From where and how each call is used, they line up with setArguments, getActivity and getString. The bundle goes in at construction, the result is cast to the host activity, and an int resource id comes back as text passed to setText, showMessage or Toast.makeText.

So the fix is to call the real Fragment API by name: setArguments(args), getActivity() and getString(...). I'm not adding a wrapper or helper that keeps the short names. That would only hide the meaning one level deeper, and the rest of the file already uses ordinary Android names such as findViewById, setText and Toast. I'll also leave alone the odd but harmless names that aren't base-class calls, like the remaiingHours view id and the task_alredy_exist string. Renaming resources is a separate job and would touch layouts and string files.

Behaviour has to stay the same, and the edge cases follow from that. getString is only safe while the fragment is attached, which is the same requirement the current call carries. Validation order in addTask does not change: empty title, then over-long title, then hours plus minutes equal to zero, then duplicate, then can't fit, and only the first failure is reported. The remaining-time text still joins the remaining_hour string, a newline and the zero-padded "HH : MM". The same pattern probably appears in other fragments and helpers, for example ActiveGoalsFragment, SettingsFragment and AlertDialogHelper, with calls that look like getArguments, getContext and builder.create. I should convert those together so the project compiles against one consistent set of names. Anything that doesn't map cleanly, like the d.a.a_2 client in settings, still needs a look before I touch it.

For tests, a fragment test should pin down that newInstance(type) gives back a fragment whose arguments hold the same "type" int. Each validation branch should show the right localized message: an empty title, a title over the max length, and 00:00. The remaining-hours label should read as before, with for example 1350 minutes shown as "22 : 30" under the remaining_hour text.